Tapping a saved PTZ position for a camera whose controls are currently held by another user should not move the camera. Today there is no test proving that the app respects such a lock when jumping to a position from the camera positions screen. A user could fight a neighbour for control or get no feedback at all. What is wanted is coverage showing that the position request is refused, no move is recorded, and the user sees the "cannot move to position" flashbar message.

VideoJobsTest already checks the happy path. I open the video for "Дача"/"Двор", show the PTZ panel, open CameraPositionsFragment and tap the single row. The fake backend's "cam3" then gets a "_ptz_last" object whose position_id is 1. Nothing covers the case where the fake camera carries a lock held by someone else. The fake server probably honours a "_ptz_lock" entry, but I still need to check that it rejects the goto and that the app turns that rejection into the ptz_cannot_move_position string.

The new test copies the existing flow up to the point where the rows are loaded. Only after that do I inject the lock, as "_ptz_lock" with account_id 99 and a neighbour email, parsed with JsonParser. Placing the lock there means listing the positions still works, and only the move itself meets the lock. I avoid adding the lock at setup time so the failure can't come from the list being empty or the PTZ panel refusing to open. Tapping the row should bring up a flashbar. I wait for flashbar_message to exist and then compare its text with the resource string, not a hard-coded literal.

The test must confirm two things. The user-facing message appears, and the camera never receives a "_ptz_last" record, which is why assertFalse is needed. The test does not check whether the screen navigates back to VideoFragment, because that behaviour on failure is not something I want to fix in place here.